On the forgot-password screen, when the server replies with a status other than 200, nothing happens: the user stays on the screen with no explanation. Show the server's message in that case so the user knows why the reset did not go ahead.

Today the response handler in ActivityForgotPass parses "status" with getInt and "message" with getString. On 200 it opens ForgotVerificationCodeActivity without finishing this screen. Any other status falls through silently. The message is already read but never used. Its only effect is that a missing key throws JSONException, which is just logged, and that blocks navigation. So the text the server sends to explain the failure is thrown away.

The smallest fix is an else branch that shows mMessage in a short Toast. I'm not adding a separate hard-coded error string. The server's text is already there and probably says more than a generic one would. The comment on mMessage needs updating, since the value is now used. Edge cases keep their current behaviour: a non-numeric status or a missing message still throws and is only logged, with no toast. A test should check that a 200 reply opens the verification screen, and that a non-200 reply with a message shows that exact text and does not navigate.